The detailed tide curve's time pointer does not reliably mark the moment the user is asking about. When I open the tide curve from a spot's screen, the pointer should sit at the current time in the spot's own time zone, not the device's. When I open it from a session's detail screen, it should sit at the session's time, not at "now". The pointer's readout should start with that time as "HH:mm", on the curve's 10-minute steps. Otherwise the tide level shown is for the wrong moment, which misleads anyone planning or reviewing a session.

The spot-screen tide job in the test currently stops early. It picks the tide mode, taps `#day`, waits for `DetailedTideFragment`, checks that the day label is unchanged and that `#tide_info` is not empty. The session job checks the fans text and that there is no map, but never opens the tide curve. So nothing checks where the pointer lands. The fix itself lives in the fragment and the code that opens it, which still needs a look. I suspect the pointer takes "now" in the device's zone and ignores both the spot's offset and any selected session date. I'll check that there.

In the tests, I pin down the behaviour from the outside, through the readout text. For the spot case, I compute the expected time as UTC now plus `spot.getTimeZoneInSeconds()`, taking the spot from `SharedMemoryManager` with id 1. This matches how the spot's local time is probably derived elsewhere. I could read the device clock instead, but then the test would only pass when the emulator's zone happened to match Tarifa's. For the session case, the expected time comes from the `selected_date` extra, taken in the default `TimeZone`. That seems to be how the session's wall-clock time is presented, so it should be the moment the pointer marks. This is probably worth confirming against how the session date is built.

The pointer moves in 10-minute steps, so I need a small helper that rounds the same way. It adds 5 to the minute of the day, divides down to a multiple of 10, and formats as "HH:mm". The hour is taken modulo 24 so that 23:55 and later wrap to 00:00 and don't print 24:00. The fragment's rounding has to agree with this. If it truncates instead of rounding to nearest, one side must change. The spot case has a race: a step boundary may pass between computing the expectation and reading `#tide_info`. So I take the expected step both before the tap and after the readout appears, and accept either. The session time is fixed, so a single expectation works there.

Each assertion checks that the readout starts with the step followed by a space, so "10:1" cannot match "10:10". The readout goes in as the failure message, so a mismatch shows the actual text. The timeouts follow the existing 10-second waits. The session job opens the tide curve by tapping `#tideTV`, which assumes the session's spot has a tide station. That holds for the spot these tests use.